The intent-building code that launches shortcuts is hard to read because its local variables have meaningless names like I0, I1, I2, f, f1, uri1, uri2, it, GA and gdo. Someone reading get_App_Intent cannot tell which intent is the reused base, which is a copy with a component, or which belongs to which shortcut type. The same problem appears elsewhere in the app, with names such as i_data1, tmpPrint and sqlv. The locals should be renamed for what they hold, so the code can be followed and safely changed later, with no change in behaviour.

get_App_Intent builds the Intent for each shortcut type. It creates one shared Intent, I1, at the top, and several cases fill it in and return it or a copy of it: the Play Store branch, Folder, File, Website, Intent/Quick Settings, WhatsApp, and the defaults. Other cases build their own intents: I0 for an explicit activity or the app-details screen, it for ACTION_CALL, GA for Google Assistant, and gdo for Duo. Then there are the copies: f and f1 wrap set_ComponentToIntent, which itself copies its argument into I2. With numbered and one- or two-letter names, the reader has to track by hand which object is the shared one and which is a copy. That matters here because a comment says set_ComponentToIntent works on a copy, and the File fallback returns I1 half-built.

The fix is renaming only. I1 becomes appIntent, since it is the general-purpose intent the method returns by default. The remaining names describe their role: activityIntent, folderIntent, fileIntent and fileUri, websiteUri, contactUri and callIntent, assistantIntent, duoIntent, and componentIntent inside set_ComponentToIntent. The comments that mention I1 by name have to say appIntent, or they become misleading.

I could go further. I could split the switch into one helper per type, or stop sharing a single mutable Intent across cases. The structure invites both. But either would change the control flow, and with it behaviour I want to keep exactly. That includes the File case returning the partly filled base intent when something throws, the Play Store special case, and empty intents for unknown types. A pure rename can be reviewed as behaviour-neutral. Restructuring should be a separate step.

The one scoping detail needs care. Java switch cases share a block, so the Folder case's local uri and the Website case's uri1 sit in the one switch scope that encloses the File case's try-block variable. Today the File case declares uri1 inside the try, and Website declares a second uri1 later in the switch. Renaming them to fileUri and websiteUri removes that collision risk instead of creating one. The new names must not clash with existing ones such as uri in the app branch, Folder's uri, myFilesIntent or launcherIntent. I keep those untouched. I also leave the method names get_App_Intent and set_ComponentToIntent alone, since callers elsewhere depend on the public get_App_Intent.

The same cleanup applies beside this method. The apps adapter's i_data1 becomes selected_item. In the developer-info screen, tmpPrint and tmpPrint1 become abis_32_bit and abis_64_bit, and sqlv becomes sqlite_version. Those names follow the snake_case already used in that activity. Other files with similar names probably deserve the same pass, and I still need to look at them.

A test should pin down that the output is unchanged per feature type. Folder with a component set should give ACTION_VIEW with data and type plus the component, and the base intent passed in should come back with no component. File should carry EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Contacts should give ACTION_CALL. Google Assistant should give ACTION_WEB_SEARCH with the query extra and FLAG_ACTIVITY_NEW_TASK. The app-details settings action should carry its data and the package extra. An unknown type should give an empty Intent. Compiling cleanly is the main guard against a missed reference.